On a first run, no adhan alarm is ever set. The alarm reads Notitype.json, and the adhan tunes and notification files only arrive once the user opens the tunes screen. The app's start should fetch any missing adhan files by itself, then arm the next prayer's alarm, so adhan notifications work without a visit to the tunes screen.

At startup MainActivity calls triggerAlarm(true) unconditionally. The alarm depends on the notification files, such as Notitype.json and ManualCorrection.json. Today those files only exist after RingtonesFragment has downloaded and unpacked them, so a fresh install schedules nothing. I'll check FileHelper.checkAdhanNotificationDir first. If the files are there, I arm the alarm as before. If not, I fetch both zips through ApiMaster on an IO coroutine, write and unzip each into the folder RingtonesFragment uses, and call triggerAlarm back on the main thread. Reusing the same paths means the tunes screen finds the files already in place. Any failure, such as having no network, is swallowed, and the next start tries again.

The tests have to change with this. AdhanJobsTest's openAdhanTab waits until a started service carries from_main, since arming is now asynchronous. The settings case no longer needs pre-downloaded files. Alarm tests should pin down a genuine first run, with only a placed device and no seeded files, ending with exactly one scheduled RTC_WAKEUP alarm for the next prayer.